The month chart code calls the chart library through single-letter methods and types such as `a`, `b`, `c`, `com.db.chart.b.c` and `a_2`. It is impossible to tell from the code whether a call sets the line colour, the fill, the thickness or the axis. The same short name also means different things depending on its argument. Nearby code talks to other libraries the same way.

I want the chart setup to use the library's real, readable API so the code can be understood and changed. The chart must look and behave exactly as it does today.

Today, when the month query returns no days, the task shows `emptyView`. Otherwise it stores the result in `owner.entries` and clears the chart with `chartView.b()`. It then builds two line sets. The worked set gets one point per `WorkDay` in decimal hours, so 27,000,000 ms becomes 7.5. In at least one branch, a date label is set only when `i % 4 == 0`. The standard set gets empty labels and the per-weekday standard hours from `standardTimes`. After that comes a long chain of one-letter calls: styling, adding both sets, configuring grid, axes, labels, border values 0 to 16 in steps of 2 and the `##'h'` format, then `a(1)` and an animation built with 10.

The problem is that none of those calls say what they do. `a(...)` means border spacing, grid, x-axis toggle, label position, axis bounds and label format, depending only on argument types. On the standard set, `b(0.1f)` and `b(false)` sit next to each other but do unrelated things. Reviewing a styling change means guessing the overload, and it is easy to swap the X and Y axis settings without noticing.

My plan is to map each call to the chart library's named method, using its argument types and its place in the chain. That gives `LineSet`, `addPoint`, `setSmooth`, `setDotsColor`, `setDotsRadius`, `setColor`, `setFill` and `setThickness`. It gives `Tools.fromDpToPx` for the dp conversions and `addData` on the chart. The axis chain becomes `setBorderSpacing`, `setGrid` with `GridType.HORIZONTAL`, `setXAxis`, `setYLabels`, `setYAxis`, `setXLabels`, `setAxisBorderValues` and `setLabelsFormat`. Both display calls become `show`, and the animation type becomes `animation.Animation`. I could instead add comments beside the cryptic calls or hide them behind a small helper. That would leave the unclear names in place, and related code is moving to the named API at the same time. `ChartEntryClickListener` now implements `OnEntryClickListener.onClick`, and `MonthChartFragment` uses `Tools.fromDpToPx` for the grid paint. I'll keep the fully qualified names the file already uses so the change stays local.

The mapping has to keep behaviour exactly, quirks included. The standard set's thickness stays a raw `0.1f`, while the worked set's thickness goes through `fromDpToPx(1f)`. Both `show(1)` and `show(noop_animation)` stay in the same order. The boolean after `setGrid` is the X axis and the later one is the Y axis, and the two label-position calls must keep their order too. The fluent setters only chain if each returns the set or chart, which the library's named API probably does, but I'll check that against the dependency. `standardTimes` is still indexed by `getWeekdayIndex`, so the preferences array must have an entry for every index that method can return.

Several things need to line up with this. The library dependency has to expose these exact names, so the build configuration needs a look. The other callers are moving in step: SuperToast and `CalendarDatePickerDialog` in `DayEventAdapter`, the `WorkDay` getters such as `getWeekdayIndex` and `getTimeInMillis2`, and `WheelIndicatorView` in `WorkedPercentTask`. Any remaining one-letter chart call elsewhere would be worth finding too.

A test should pin down the visible output for a known month. Worked values should come out in decimal hours, for example 7.5 for 27,000,000 ms. Labels should appear only at every fourth index, and the standard line should carry only empty labels. The y-axis should run from 0 to 16 in steps of 2, with values drawn like "8h". Switching months should reset the chart instead of stacking sets. Tapping a point should still open the detail screen for that day, and an empty result should still show `emptyView` and no chart.